The base type for large-source-set edits is a standalone class whose name contains a `$`, so every caller has to spell out `ModerneLargeSourceSet$Edit`. This reads badly and does not look like the nested type it is meant to be. The fix should make it a proper member type, referenced as `ModerneLargeSourceSet.Edit`, with every user switched over. The abstract API must stay the same. Existing `.map` files written before the switch must still be readable, because these edit pages live on disk next to their `.lst` files.

Right now every edit in a page is typed as `ModerneLargeSourceSet$Edit`, a separate top-level class. `ModerneLargeSourceSet` uses it in several places: the two `applyPendingEdits` calls that head the LST walk, the `sourceEdit` and `sourceEdit2` locals, the delete path through `mapEdit`, and the write path that pulls `editsToWrite` from an `EditPage`. `EditPage`, `EditIterator`, `FilteredChangeset`, `ChangesetFilter`, `AfterFileEdit` and the `Delete` class all refer to it by that `$` name as well. It is unclear why the type was declared like this. As it stands, it is awkward to read and write, and it hides the fact that the type conceptually belongs to the source set.

I want to declare `Edit` as a `public static abstract` class inside `ModerneLargeSourceSet` and delete the standalone one. It has to be static. An inner class would need an enclosing instance, and subclasses declared in their own files such as `AfterFileEdit` and `ModerneLargeSourceSet$Edit$Delete` could not extend it cleanly. It also would not fit the Jackson polymorphic setup. The body moves over unchanged. That means the `@JsonTypeInfo(use = CLASS, property = "@c")` annotation, the `@JsonProperty("@c")` getter returning `getClass().getName()`, the package-private transient `page` back-reference that `EditPage.add` assigns, the abstract `withAfterIndex`, `getBeforePath`, `getAfter` and `isInvisible`, and the default `getLstIndex` and `getLstGroup` that throw `UnsupportedOperationException`.

Serialization compatibility is the main thing to think through. The `@c` tag is the runtime class name of the concrete edit, so what matters is the names of the subclasses. I am deliberately not touching those in this change. `ModerneLargeSourceSet$Edit$Delete` keeps its name and only changes what it extends, so old `.map` files carrying its fully qualified name still resolve. I could also turn the subclasses into nested classes, which would look tidier. I am not doing that, because the comment on the getter already warns that renaming or moving a subclass breaks reading existing files. The abstract base itself is never written as a tag. `EditIterator` uses it as the element type in `TypeReference<List<ModerneLargeSourceSet.Edit>>`. The binary name of the nested class probably comes out the same as the old top-level name anyway, but I am not relying on that.

`mapEdit` is a protected hook, and its signature changes from the old type to `Edit`. Any subclass of `ModerneLargeSourceSet` that overrides it has to update its parameter and return type. Overrides elsewhere in the project need a look, because a stale signature would stop compiling rather than silently failing to override. `PathEdit` and any other subclass I have not touched yet also need their `extends` clause changed. So does every remaining reference to the old name, because the old class will no longer exist.

Inside `ModerneLargeSourceSet` the changes are just the simple name `Edit`. Other classes in the package use `ModerneLargeSourceSet.Edit`. I will keep the `new ModerneLargeSourceSet$Edit$Delete(...)` construction as it is, since that class stays top-level. The new Jackson annotation imports have to go at the top of the file.

A test should round-trip a page containing a delete and an after-file edit. It writes the page through `EditWriter` and the serializer, then reads it back with `EditIterator`, and checks that the concrete types, `getBeforePath`, and the after-index alignment survive. A second test should read a `.map` fixture whose `@c` values use the existing subclass names, to pin down backward compatibility. It is also worth asserting that calling `getLstIndex` or `getLstGroup` on an edit that does not override them throws `UnsupportedOperationException`. Finally, `ChangesetFilter.matches` should still filter by invisibility and LST group, rejecting `PathEdit`s in the group check.